The finance calendar screen no longer builds. It still calls the old networking and utility helpers (ApiRequest, RequestHelper, CommonUtil, SignUtil, ApiConfig), which the rest of the app has moved away from. It also constructs response, error and touch listeners that are not defined anywhere in the fragment. The calendar should work again on the same request, signing and timespan helpers the other screens use. Choosing a day should load that day's entries into the list, an empty result or a failed request should show the no-data hint, and horizontal swipes over the grid, list or hint should still switch weeks.

Right now FinanceCalFragment builds its request for api/Calendar/GetData from the old stack. It takes the timespan from CommonUtil, signs with SignUtil and ApiConfig.SIGN_KEY, wraps the call in an ApiRequest, and gets its queue from RequestHelper. The other screens I am working on (the transfer record list, the trade-variety picker, the demo entrust list) all use MyRequest, MyRequestQueue, Utils.getTimespan, CipherUtil.generatePassword and AppConfig.sKey. The fragment should use the same ones. On top of that, the request code passes new CalendarResponseListener(this) and new CalendarErrorListener(this), and the file has no such classes. The fragment cannot compile as it stands.

The helpers map one to one, so that part is a straight swap. The queue comes from new MyRequestQueue().getRequestQueue(0, getActivity()), matching the other screens. MyRequest keeps the same argument order: method, path, listener, error listener, params. The signed string keeps its existing order (date, then timespan, then key), as the comment above it says. I am not changing what gets signed, only which helper signs it.

For the missing listeners I could rewrite the call sites as anonymous inner classes, the way the transfer and variety screens do. But the names are already fixed at the places that construct them. I also expect the grid, list and empty-view setup elsewhere in the file to construct GridItemClickListener, GridTouchListener, ListTouchListener and EmptyViewTouchListener in the same way. So I will define them as static nested classes, each holding the fragment reference it is given, and leave the call sites alone. ListTouchListener and EmptyViewTouchListener do exactly what the grid one does: forward the event to gestureDetector and return its result. Making them subclasses of GridTouchListener keeps the existing names working without copying the body. I still need to confirm that every one of these names actually appears in the file.

Rendering goes through dataCallback, so I need a DataCallbackImpl. It takes a List<HomeCalvo>. When the list is null or empty it hides listView and shows noDataText. Otherwise it does the reverse and sets a new FinaceAdapter built from the data, the activity and sp. The existing import of com.velvaren.group.activity.DataCallback has to declare a matching onData(List<HomeCalvo>), and I need to check that. The nested classes also reach fragment fields directly: listView, noDataText, loadingLayout, sp, adapter, selectedPosition, gestureDetector, and the highlightWeekLabel and requestCalendarData methods. Those probably already exist with those names, and that needs a look.

On the edge cases: the response listener always hides loadingLayout first. It parses with HomeCalParse, and a JSONException leaves the data null, so a bad payload falls through to the empty hint rather than crashing. The error listener also hides loading and passes null, so a network failure looks the same as "no entries". The grid click handler updates selectedPosition, tells the CalendarAdapter which cell is selected, highlights the week label and then fires a new request. A fast second tap simply issues another request, and whichever response arrives last fills the list.

A test should pin down several things. An empty or null list shows the hint and hides the list. A non-empty list does the opposite and attaches an adapter. A parse failure and a Volley error both clear the loading view and end on the hint. Tapping a cell changes the selected position and triggers exactly one GetData request carrying date, timespan and sign. Each touch listener returns whatever the gesture detector returns.